In LoginActivity, the flag read from the "LOGIN" intent extra is named `onlyRegister`, but it is true when the login screen should show first. That makes the startup and back-button logic hard to read. Rename it so the name says what the flag means, without changing any behaviour.

The activity reads the "LOGIN" boolean extra, defaulting to true, into `onlyRegister`. When the flag is false, onCreate hides `loginView` and shows `registerView`. In `onBackPressed`, if `registerView` is visible and the flag is true, the activity returns to `loginView` and re-enables `btnSignUp`. So true means "the login screen came first, so back from register should go back to login". The name says the opposite, and anyone reading the back-press condition would expect the wrong branch. The logic itself is correct; only the name is misleading.

I rename the field to `loginFirst` and leave every condition as it is. Inverting the flag and all its tests would also fix the mismatch, but it touches the logic and risks a slip. The field is private, so its uses probably all sit in this class: the declaration, the assignment in onCreate, the check there, and the one in `onBackPressed`. I still need a search to confirm there are no others. No test should change. The behaviour to keep is register-only entry leaving back-press to the default path, and login-first entry returning from register to login.